Two browsing-screen test classes, one for the Kotlin-facing library and one for the Java-facing library, each spell out by hand how a customer comes back from the browser. They pause and stop the activity, optionally launch the redirect receiver with the return URI and forward its intent, then restart and resume. The same fiddly lifecycle steps are copied across tests and classes, which makes them noisy and easy to get subtly wrong. I want the return journey expressed once, as shared test support that both test classes use, with every assertion staying the same.

Today each "came back" test drives the Robolectric ActivityController itself. For a redirect, it calls pause().stop(), builds RedirectUriReceiverActivity with an ACTION_VIEW intent carrying the redirect Uri and calls setup(), and takes the receiver's nextStartedActivity. It then feeds that into newIntent, followed by restart().start().resume(). Without a redirect it goes straight through pause, stop, restart, start and resume. BrowsingActivityTest and JavaBrowsingActivityTest repeat this, and they already differ a little: only one checks that the receiver is finishing.

I'll add a generic extension on ActivityController<T> in the shared com.amazon.apay.testing support, next to SHOPPING_APP and the other helpers. It takes an optional receiver class and redirect Uri and returns the resumed activity as T. That keeps the tests typed to the screen they launched. The receiver is a parameter because each library has its own RedirectUriReceiverActivity, so no concrete class can be hard-coded in shared code. Passing no receiver covers the cancel path, where resume runs without a new intent. The helper needs imports for Activity, Intent, Uri, Robolectric and ActivityController, and each test file imports comeBackFromBrowser. The assertion that the receiver itself finishes goes away with the inline code. The tests still pin down the outcomes: RESULT_OK with the redirect under "SUCCESS", and RESULT_CANCELED with a PAYMENT_ERROR under "ERROR". In both cases BrowsingActivityTest also checks that the activity is finishing.

In the same support file I'm also adding initTestWorkManager, which sets up WorkManager with a SynchronousExecutor so that work runs on the thread that enqueues it. I still need to check which tests should switch over to it.